The see-more button's rounded, stroked background setup does not compile: the corner radius passed to the background helper is a pixel size, not the floating-point value the helper expects. The button should get its rounded corners and border without a type mismatch.

In SeeMoreButtonVM, the call to setRoundedStrokedBackgroundDefault passes the background colour, a corner radius, the border colour and a stroke width. Both sizes come from p.d(itemView, dimen, "getContext(...)"). The radius uses R.dimen.sushi_spacing_macro and the stroke width uses R.dimen.sushi_spacing_pico. The radius parameter probably takes a Float, while p.d probably returns an integer pixel size, so the first size argument is rejected. The stroke width argument is probably declared as an integer, since it compiles as it is.

The smallest fix is to convert the radius with toFloat() at the call site. I leave p.d and the helper's signature alone, because changing either would affect other callers. Converting an integer pixel size to a float loses nothing, so the rendered corners match the dimension value. The stroke width stays as it is. A test, or a quick look at the button, should confirm that the background draws with the macro radius and the grey_100 fallback border colour when no border colour is set.